The picker click listeners for backgrounds, covers, tapes, hands and lines are inconsistent. They import DataStore from several different packages, record reward-gated picks through differently named helpers, and implement an item click interface that is being retired. They should all use one DataStore and one shared recycler listener contract.

BgItemClickListener imports DataStore from app.common.data.local.store and implements ItemList.ItemClickListener. When a paid background is tapped, it builds a "bg|<preview>" key and passes it to DataStore.setRewardTarget before calling activity.requireVip. Three of its sibling listeners do the same job under different names. Covers use recordCoverEvent, tapes use setRewardSource, and hand icons use recordResource. Hand, line, tape and straight-line also serialize their results through mismatched helpers. The drift comes from the listeners binding to different DataStores. I'm moving them all onto app.data.DataStore and onto DelegateRecyclerAdapter.ItemEventListener.

For this background listener, that means swapping the two imports, changing the implemented interface, and recording the key with DataStore.logEvent. The format string stays the same, so the recorded value does not change.

I still need to check that ItemEventListener declares the same callback signature the class already overrides. Otherwise it won't compile. I also need to confirm that whatever read the old reward target probably now reads logged events. A test should pin down that tapping a paid background logs exactly "bg|" plus the preview before the VIP gate opens.